The list screens are only partly tested on failure. Several tests repeat the same steps to point the app at an unreachable server, pull the list, and then point it back. Other lists, such as load-more and first loads, never get an unreachable pull at all. The wanted outcome is one shared, readable way to do this that every list test can use. Then each list is shown to end its refresh cleanly when the network fails and to recover afterwards.

Right now the letters test handles the unreachable case inline. It sets AppConfig.server to a dead local port, pulls the list down, waits for tasks and checks that the hint is empty. Then it sets AppConfig.server back to service.getAddress(). CourseTest and QuestionBrowseTest repeat the same four steps. Many other lists never try this at all. I am putting those steps into one helper on AppTestBase that takes the list view and the pull direction. Then each test becomes a single call, and it is hard to forget to point the server back afterwards. If the server were left pointing at the dead port, the failure would spread into the following assertions. That is the real hazard of the inline copies.

In this file the call site shrinks to the helper call plus the existing hint assertion, and the AppConfig import is no longer needed. The later steps still run against the real service: marking EnquiryPrivateAccountLetterList as failing, then pulling again. Elsewhere I am adding the same unreachable pull to load-more and pull-down paths. Each is followed by a normal pull, so the tests show that the refresh ends with an empty hint and that the list still loads once the service answers.